The list that holds in-house ad entries on AppData is named as if it held videos. Every place that builds a custom interstitial, in the player screen and in the download, favorite and status-saver click handlers, reads it and casts each element to CustomadsColumname. Anyone reading this code naturally takes it for the video catalogue. The field should be renamed so its name says it holds custom ad entries, and every reader and comment should be updated to match. Ad behaviour must not change: the same checks, the same random pick and the same fields shown.

In the player activity, the custom-ad fallback only runs when AppData.videoItems is non-null, adsEnabledFlag equals "true" ignoring case, and customAdsLayout exists. If the list is not empty, it releases players, resets scrollCount, and picks one index through RandomUtil.nextInRange with the list size minus one and a minimum of 0. That one index then supplies the icon, app name, description, big image and action text, each read by casting an element to CustomadsColumname. Nothing about video playback touches this list here. It is purely ad data, so the name videoItems misleads every reader and invites someone to put real video items into it.

I want a plain rename to customAdItems, applied consistently. One option is to keep the old name and add a comment on the field. But the field is read in many places, so the misleading name would keep showing up at every use. Another option is to wrap access in a helper. That would change the shape of several call sites for no behavioural gain. A mechanical rename keeps every condition, the null and isEmpty guards, the index computation and the click listener wiring exactly as they are. That makes review simple.

The declaration in AppData has to change, and so does wherever the list is filled. That is probably the code that loads custom ads, and it still needs a look. The other readers have to change too: ItemActionListener2, FavoriteClickListener, ClickHandler, and any further handlers that build my_interstitial_ad. Comments that mention videoItems by name should follow, so nothing refers to a field that no longer exists. I also need to search for any remaining references, including ones inside strings or reflection-like lookups. The compiler catches direct uses but not those. Nothing else in the player activity should move.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. A test of the fallback should still fix the key points. With a null or empty list, no custom ad is inflated. With a populated list and the flag set, the icon, name, description, big image and action all come from the same entry. A flag of "TRUE" should still enable the ad.